When the Robolectric launcher test drives the app from an actions file, a "press" needs a target and goes straight to performLongClick, climbing parents until one accepts. That skips the real touch path, so views that detect long presses from touch events never react. Screens that fill from network calls are often still empty when printed, because the test waits a fixed moment and not for the calls to finish, and list rows are caught mid-animation. I want "press" to work with no target (the window's middle), to behave like a real finger, and each printed screen to show settled, answered state.

Right now act() treats "press" like "click": it always expects a key, looks the view up with find(front(), key), and then press(view) calls performLongClick on it, climbing to the parent when the view is disabled or the long click is not taken and the view is not long-clickable. That only reaches listeners set with setOnLongClickListener. Anything that recognises a long press from the touch stream, such as a GestureDetector or a custom onTouchEvent, sees nothing, and some screens have no single view worth naming and just react to a hold anywhere. I want press to send a real ACTION_DOWN at the view's middle to the root view, let the clock run past the tap timeout plus the long-press timeout from ViewConfiguration with some slack, then send ACTION_UP at the same point. The framework then picks the receiver the way a device would, which makes the manual climb up the parents unnecessary.

The key becomes optional for press. onView should be true for press only when a word follows it, the same rule swipe already uses with its longer offset, so I merge the two into one condition using words.length > (swipe ? 2 : 1). When no key is given, press falls back to front(), and since press works from the middle of whatever view it gets, a bare "press" lands in the middle of the front window. The usage comment at the top of the class should document the optional target.

The other problem is timing. After each action the code advances the clock, sleeps 300 ms on the real clock, advances again, follows, and advances once more before show(). Network work runs on OkHttp's own threads in real time, and answers come back to the main looper. A fixed sleep is either too short, giving empty screens, or wasted time. A better signal is the dispatcher of the shared client from HttpManager.getClient(): wait until runningCallsCount plus queuedCallsCount drops to zero, idling the main looper between sleeps so that callbacks posted from those threads get run. An answer often starts another call, which is why the loop checks the count again each pass, and why I run it both before and after follow(). I always do a few passes so that a call made just before the check still gets its answer posted. The cap of 100 passes of 100 ms keeps a hung request from blocking the whole run. Idling, rather than advancing, runs what is due now while keeping the fake clock where it is, so it does not jump animations or timeouts.

Lastly, one advance of 100 before show() leaves RecyclerView item animations only partly done, so I split the final wait into several short advances so each frame's animation step runs on to its end. This depends on HttpManager exposing its client. That is probably already there, but it still needs a check, as does okhttp3 being on the test classpath, which it should be through the app.

Edge cases: press on a view that takes no long press now sends a plain down and up, which may be taken as a click after the long timeout. On real hardware lifting after a long press that nothing took also counts as a tap, so I accept it. getLocationInWindow with a root that isn't laid out gives zeros. In that case the touch lands near the top-left corner, so targets should be visible.

To check the change, I would run the app once with an actions file holding a bare "press" on a screen that handles long presses through touch, and look for the expected menu or state in the printed screen. I would also check that a screen loaded over HTTP prints with its content on the first pass, not empty.